The parameter names on several preference accessors in UserPrefs are misleading. The level getters for levels four through ten take an argument called isDone, even though it is only the fallback returned when nothing was ever saved. A comment above one of them already says this. The tutorial-menu setter names its argument showOnceGreetings, which has nothing to do with the menu tutorial. Readers and IDE hints take these names at face value, so callers can misread what they pass. The names should say what the values actually mean, with no change in behaviour.

Each level getter, from getLevelFourShooting through getLevelTenShooting, passes its boolean straight to readBooleanPref as the default value. The parameter is still called isDone, the same name the matching setter uses for the value it writes. Side by side, setLevelFiveShooting(isDone) and getLevelFiveShooting(isDone) look symmetric even though the getter's argument is never stored. The Javadoc on getLevelFourShooting says so directly: the argument is only the default returned when the level was never saved. setTutorialMenuDone has a similar problem. Its parameter is called showOnceGreetings, which looks like a name carried over from another preference, while the value is written under MENU_TUTORIAL_DONE.

The fix is a rename only. The getters take defValue, the name getAccessorizeTutorialDialog already uses for the same purpose. The tutorial setter takes tutorialMenuDone, which matches its key and method name. I leave the setters' isDone as it is, because there it really is the done state being written. I thought about changing the getters to take no argument and hard-code false, the way getTutorialMenuDone reads MENU_TUTORIAL_DONE with a fixed false default. That would change the signatures and force edits at every call site. I'd rather not touch callers for what is a naming problem.

Parameter names in Java are not part of the method signature that callers bind to, so no call site needs to change. Behaviour stays identical: the same keys, the same read and write calls, the same values passed through. The one thing worth a look is whether anything relies on parameter names, such as reflection-based tooling or generated documentation. That seems unlikely for a preferences wrapper.

The Javadoc exists only on getLevelFourShooting. With defValue as the parameter name, the later getters are self-describing enough without copying the comment. The getters for levels before four probably fall outside this range and may still need the same check so the whole set is consistent.

No new test is strictly needed, because nothing observable changes. If I want a test to pin down the contract the new names describe, it should check two things on a fresh store. A getter returns whatever default it is passed, true or false, when its level has never been saved. After the matching setter writes a value, the getter returns that value whatever default is passed.